In the line chart, a sales row with an empty date or empty count gets no x-axis label, so a null sits in that slot of the label array. The axis should show a blank label for such rows instead, with no risk of a null reaching the chart's label formatting.

Right now drawChart sizes xLabels to dataList.size() and fills a slot only when both getSaledate() and getSumcnt() are non-empty. Skipped rows leave null at their index, and the comment even documents that. The other points keep their list index as x, so the label array stays aligned with positions. Whatever formatter reads xLabels later probably hands that null to the axis renderer, where it may print "null" or fail. I will check how xLabels is consumed to be sure.

The simplest fix is to give every slot an empty string at the top of each loop pass, before the emptiness check. Valid rows then overwrite it with the date. This keeps the per-index alignment. Compacting the array would shift labels away from their entries' x values, so I will not do that. I also update the comment to say the slot holds an empty label. A test should feed a row with an empty date between valid rows. It should assert that the label there is "" and not null, and that the neighbouring labels and entry x values keep their indices.